Several classes use vague or misspelled local names: `val`, `fi`, `cv`, `alter`, and the typo `selectionArarg`. In the message store's delete routine, the loop variable `val` hides what it holds. I want these renamed to descriptive names across the affected files, so the code reads clearly, with no change in behaviour.

In the message store's delete method, three loops name their `ChatMessage` variable `val`. The first keeps messages whose `rowId` is not 0. The second builds the `_id IN (?, ?, ?)` selection and collects the ids as strings. The third runs after `resolver.delete` and removes the image and thumbnail files for image messages. The name `val` says nothing about the element type, so I'll rename it to `message` in all three loops. This is purely a rename: the rowId filter, the placeholder building, the delete call and the file cleanup order all stay as they are. The same cleanup probably fits elsewhere, since `fi`/`cv` in the receiver, `alter`/`val` in the date helper and `selectionArarg` in the user syncer read just as poorly.

The risk is small because each rename is local to one method or loop body. I only need to make sure every use inside a loop changes together and that the new name doesn't shadow a field or parameter already called `message`. That is worth a quick look at the enclosing method. Existing tests should pass unchanged. A test that deletes a mix of stored and unstored image messages would confirm that only stored rows go to the resolver and that the files are still removed.